The vesting details section hands out its key/value entries as a list that may contain nulls. Every consumer has to remember to skip the gaps, and the interface doc even warns about this. When a vesting start date, fully vested date or other optional value is absent, the list should just leave that entry out. That way consumers get a clean list with only real fields and no null handling.

Today `keyValues` is typed as a Flowable of `List<VestingDetailsField?>`. Both paths that build it use `listOf` with entries like `vesting.startDate?.let { StartLocalDate(it) }`, so a missing value becomes a null slot. One path is `generateListFromRsuSummary`; the other is the fallback from `securityDetails.vestingInfo`. A missing start date or fully vested date, or an RSU vesting block that is absent, leaves a null in the list. The nullability then spreads into the interface contract and into whatever renders the rows. The simplest fix is at the source. I'll switch both builders to `listOfNotNull` and make the element type non-null. I prefer that to adding a `filterNotNull()` in the combineLatest mapper, because it keeps each builder's return type honest on its own.

Order still needs to hold. `listOfNotNull` keeps the relative order of the surviving items. So the remaining rows render in the same sequence, just without gaps. Entries like `Cliff(vesting.cliff)` are always constructed, so they stay. The interface declaration and its comment about skipping nulls have to change to match. Consumers that currently filter nulls or use nullable handling should probably be simplified. I still need to look at where `keyValues` is bound in the fragment. A test should check two cases. With no start date, no fully vested date and no RSU vesting, the emitted list should contain no nulls and should keep the present fields in order. When every field is present, the full list should come out unchanged.